Parceling a CarDetails that has no battery reading breaks today. Petrol cars with no batteryLevel can't be passed as screen arguments, and a parceled car never comes back with a null batteryLevel. A car without a battery level should round-trip through a Parcel and still have none.

Right now CarDetailsWriter calls writeByte on batteryLevel, which is a boxed Byte. A null value gets unboxed and fails there. CarDetailsReader has the matching problem: it reads a primitive byte and boxes it, so even a value that made it across can never come back as null. The field has to carry a presence flag on both sides, through the writer's writeNullable and the reader's readNullable with the BYTE object codecs, instead of the primitive calls. I prefer this to a sentinel byte such as -1 or 0 because those could be real readings. The writer and reader must change together so the field order stays aligned, and older serialized data probably needs a look, since the layout of this field changes.

The test should build a petrol car with batteryLevel null and a fuelLevel of 60. It writes the car to a Parcel, rewinds the parcel, and reads it back through CREATOR. Then it checks that carId is kept, that batteryLevel is null, and that fuelLevel and longitude, which sit around the changed field, still read correctly.